The news list tests are flaky. They compare thread counts per news tab against counts taken earlier and demand exact equality. Background threads left over from earlier tests can still be finishing while these counts are taken, so a count may drop below the earlier value and the test fails for no real reason. What we want is for these checks to fail only when a tab leaks extra threads, not when stray threads from earlier tests end meanwhile. The suite should pass reliably whatever order the tests run in.

In newsTabsLoadMoreAfterARefreshAndEndTheirThreads, the test first records per-tab thread counts in before via newsThreads(). After load-more it waits for threadsIn(NEWS_TABS[tab]) == threads, and at the end it waits until Arrays.equals(before, newsThreads()). The other test asserts that threadsIn equals before[i] for each tab. All three checks need exact equality. Threads started by earlier tests can finish at any point in between, so the current count can fall below the snapshot, and equality never comes back. What these tests care about is that a tab ends its own threads. A count that is lower than before is harmless. A higher one is the leak we want to catch.

So I relax each check to "no more than". For the whole-array wait I add a small static helper, noMoreThreadsThan(before). It takes a fresh newsThreads() snapshot and returns false as soon as any slot is above its earlier value. I loop over now.length, which assumes both arrays have the same length. That holds because both come from newsThreads(). Comparing sums instead would let a leak in one tab hide behind a finished thread in another, so the check stays per tab. The load-more wait becomes <= threads, and the assertion becomes assertTrue(... <= before[i]).

While here, assertEquals(true, ...) becomes assertTrue. The shared returnsAtOnceWhileTheServerHangs helper now waits for the failure toast before it returns. The toast waits that used to follow it in SettingsTest therefore go away, and the pull-down call here needs no extra wait.